When the user picks filters in the filter screen and goes back to the list, the list never learns which choices were made, so nothing confirms that filters were applied. The filter screen should hand its three choices (type, genre, year) back to the list that opened it. The list should then announce them, e.g. "Filtros aplicados: Filmes, Ação, Todos". The filter test should cover this round trip.

Today FilterActivity.applyFilters only shows the loading state and runs the query for firstFilter, secondFilter and thirdFilter. It never sets a result, so the list that opened it (VodTodosActivity, which starts it from btn_filtro_filmes, probably with request 1001) gets nothing back. I'll call setResult with RESULT_OK and an Intent carrying extra_tipo, extra_genero and extra_ano at the top of applyFilters. Putting it there, rather than in a back or finish handler, means the result always matches the latest query. Every reapplied choice overwrites the result, and a user who leaves by any route still returns the current choices. I'll note the extras and the request code in the Javadoc. The list side that reads the result and shows the toast still needs a look, so I don't assume it already exists.

In FilterTest, openFrom creates the list as a local variable. I'll hoist it into a static field so the test can reach it later. After the "O Resgate" result appears, the test takes the filter's result code and result intent from its shadow and feeds them to receiveResult on the list's shadow. It then asserts that ShadowToast's latest text is exactly "Filtros aplicados: Filmes, Ação, Todos". That pins down both the extras and their order in the announcement.